The ad and image handler calls Kotlin's null-check and equality helpers through a short `jvm.Intrinsics` name. That name is not the Kotlin runtime class, and other screens spell the same helpers as `intrinsics.Intrinsics` or `E3.j_2`. This makes the sources hard to build against the real Kotlin standard library and hard to read. Every such call should point at the standard Kotlin runtime class, and all files should use one spelling. Behaviour must not change: the same values are checked, with the same message strings, and the same comparisons decide when ads are shown.

The handler's `invoke` switches on `mode`. In case 0 it checks the incoming `Catch` with `checkNotNullParameter(item, "it")`. It then bumps a daily action counter. That counter is reset or continued by comparing the stored `licznikDzien` against today's key with `areEqual`. The same comparison is done on `dzien` to count today's shows against `config.dailyLimit`, and again to pick Polish dialog text when the default locale language equals "pl". When no ad is loaded, the application context is checked with `checkNotNullExpressionValue` before `InterstitialManager.preload`. The image branch checks `ctx` and `m` as parameters and checks the possibly scaled `bitmap` with `checkNotNull` before writing it under a UUID name. All of these calls go through `jvm.Intrinsics`.

The problem is the qualifier, not the logic. `jvm.Intrinsics` is probably not a class the build can resolve as Kotlin's runtime helper. The sibling files I'm touching at the same time use other names for the same helpers: `intrinsics.Intrinsics` in FishScreens, and `E3.j_2.e`, `.a` and `.d` in StatsContent and WeatherDocumentsScreen. The real home of these helpers is `kotlin.jvm.internal.Intrinsics`, which ships with the Kotlin standard library. I want every call site to name that class directly.

I'll write the fully qualified name at each call instead of adding an import. The file already uses bare package-style names such as `functions.Function1` and `common.InterstitialManager`. A short import of `Intrinsics` could sit next to those, and if a stray `Intrinsics` class lives elsewhere in the project it might shadow the one I mean. Full qualification removes that doubt and matches the other files. I'm also not going to keep a local `jvm.Intrinsics` shim that forwards to the real class. A shim would keep a second spelling alive and leave readers guessing which one is authoritative.

Each call keeps its method name, arguments and message string exactly as they are: "it", "ctx", "m" and "getApplicationContext(...)". That way any thrown exception carries the same text as before. The `areEqual` calls compare a `getString` result, which has a "" default, against a day key, and the language string against "pl". I expect the standard helper to treat two nulls as equal and a single null as unequal. The counter rule should still read the same: continue from `licznik` when the key matches, otherwise start at 0 and add one. The `checkNotNull(bitmap)` sits after the optional `createScaledBitmap` and must stay there.

Beyond this file, the same substitution is underway in FishScreens, StatsContent, WeatherDocumentsScreen and a few more files. After those, any remaining `jvm.Intrinsics`, `intrinsics.Intrinsics` or `E3.j_2` helper calls in the project still need a search. I also need to confirm the Kotlin standard library is on the compile classpath, because `kotlin.jvm.internal` has to resolve. `functions.Function1` in the class header looks like the same kind of naming issue and deserves a look, but it is outside this task.

A test should pin down that behaviour is unchanged. With a stored count of 2 under today's key, one call should store 3. A stale key should store 1. Shows at or above `dailyLimit` for today should block the dialog. Under a "pl" locale the Polish strings should be used. Passing null where `item`, `ctx` or `m` is expected should throw, and the thrown message should still name the same parameter. Beyond that, a clean compile of the module is the main check.